In the new-stock subscription distribution, entrusts disappear after the reference data refreshes during the day. Any combination whose quota was already fetched gets no entrust on the second run, so users lose subscriptions they could still make. The new-day reset and the ref-data rebuild can also touch the quota and bond caches while a background rebuild is reading them. A fund account that is missing from the index crashes the whole rebuild. Every refresh should rebuild the full entrust list without querying quotas again, and a bad account should be skipped rather than abort the run.

Today `initLimit` starts by clearing `enList` and `mapSecurityEntrustList`, then walks each bond and account combination. If `mapApplyLimit` already holds a limit for the key, it hits `continue` before the combination reaches `mapLimit` or `enList`. That cache is cleared only by the "new.day.requery.data" handler. So every `refLimit` that fires from `listenerRefMng` between new days wipes the entrust list and rebuilds nothing for the combinations it has already seen. The comment there even says so. The fix is that a cached limit is reused, not skipped. Only the remote `getSubLine` call sits behind the cache check. The null-reply fallback to an empty `ApplyLimit` and the `put` move inside that branch, and the count, `mapLimit` and entrust logic then run for every combination.

The second issue is threading. `refLimit` clears and refills `mapXbondRef` on the calling thread and then hands `initLimit` to `exe`. The new-day handler clears `mapApplyLimit` directly on the event thread. Either can run while a previous `initLimit` is still iterating those maps on the executor. I want all mutation of these caches to happen in one place under one lock. So the `OIS` item list is fetched on the calling thread, but `mapXbondRef` is rebuilt inside the executor task. The new-day handler no longer clears `mapApplyLimit` itself. It sets a `clearLimit` flag, and `refLimit` copies that flag into a local, resets it, and passes it into the task, which clears the cache under the lock before rebuilding. `refdone` stays as it is.

For the lock I'm using `PortfolioNewStockAcctDistModel.class` rather than `this`, because these caches look shared across instances. I still need to check how `mapApplyLimit`, `mapXbondRef` and the entrust collections are declared to confirm it. `initLimit` is public, so I also wrap its whole body in the same monitor. That covers anyone who calls it directly. The executor path then enters the lock twice, which is fine because Java monitors are reentrant. Holding the lock across the remote quota calls serialises rebuilds. That is what I want, since two overlapping rebuilds would interleave writes to `enList`.

The third issue is the fund-account lookup. `map` is filled in `init` from the portfolio model's fund accounts. `setInvestorId` dereferences `map.get(...)` directly, so an account from the tree that isn't indexed throws a NullPointerException. The `MException` catch doesn't handle that, so it ends the entire rebuild. I'm adding a check for a missing entry to the existing `count <= 0` condition. Such a combination still gets its count in `mapLimit`, so the tree shows it, but no entrust is built. The stale comment about the crash gets replaced.

Edge cases: a null reply is still cached as an empty limit, so its zero amount produces no entrust and isn't queried again until the next new day. If the new-day event fires twice before the executor runs, the flag only matters for the next `refLimit`, which is fine. The flag is read and reset on the calling thread, while the clear it triggers runs on the executor under the lock.

Tests should check several things. Running `initLimit` twice without a new-day event should produce the same entrusts both times, with `getSubLine` called once per combination. After the new-day event, the cache should be emptied and every combination queried again. A tree account missing from `map` should be skipped with a `mapLimit` entry and no exception. A null reply should give a zero limit and no entrust.